The analytics collector that the background tasks cast to and report through goes by the vague name `AnalyticsCollector2`. The name says nothing about what it collects, and the numeric suffix suggests a leftover duplicate. The wanted outcome is a descriptive name that marks it as the player-side analytics collector, used the same way in every background task. Event codes, payloads and timing must not change.

Today `EventTask` takes the player object's `r` field, casts it to `AnalyticsCollector2`, reads `readingEventTime()`, and sends an event with a `TaggedEvent`. It does this in the branch that goes through `SdkCallbackHandler` and in the branch that goes through the settings holder's `PlayerWrapper`. The sibling tasks do the same cast: `DispatchTask`, `ErrorTask`, `ValueTask`, `SessionTask` and `TimedEventTask`. `TimedEventTask` also casts `AnalyticsHolder.analyticsCollector`. The problem is only the name. Nothing in the behaviour is wrong.

I am doing a plain type rename to `PlayerAnalyticsCollector` rather than adding an alias or a wrapper interface. A second name for one type would keep the confusion the rename is meant to remove. Each task needs its import and every cast and local declaration updated. Every call site stays the same: `readingEventTime`, `eventTimeFor`, `periodQueue` and `sendEvent` with the same codes and arguments. That includes the swapped endTime/startTime order passed to `TaggedEvent`, which the existing comment notes. The class itself and any other references in other parts of the project probably need the same update, and that still needs a look. A test only has to show that the build compiles and that each task still sends the same event code and payload through the renamed collector.